Picking a photo for upload sometimes crashes the app with a NullPointerException. This happens when the chosen Uri has no resolvable file path, or when the image file cannot be decoded into a bitmap. scal() should fail with a normal IOException so callers can handle it gracefully.

Right now scal() takes whatever FileUtil.getPath returns and passes it straight to new File(path), then calls path.toLowerCase. For Uris such as some content providers, getPath probably returns null, and that throws a NullPointerException. Further on, BitmapFactory.decodeFile returns null when the data is corrupt or in a format it cannot decode. Then bitmap.compress throws. The method already declares IOException, so the fix is to turn both cases into IOExceptions with a message naming the Uri or path. The callers presumably already catch IOException, but that still needs a check.

In the decode failure case outputFile already exists as a reference. I delete it before throwing so no stale or empty file is left behind, even though nothing has been written to it yet. Tests should cover a null path, an undecodable file, and a check that no output file remains afterward.